Activities check fetch callback API identifiers against bare numbers such as 2202, 3209 and 3503. Readers cannot tell what each number means, and a renumbered endpoint silently breaks every screen that uses it. The handlers, and the comments describing them, should refer to the requests by name.

In ConfigDeviceActivity, OnFetchDataFailed and OnFetchDataSuccess both compare apiFlag to the literal 2202, and the Javadoc repeats that number. The literal means the add-device request, but nothing ties it to the code that issues that request. If the value changes in one place and not the other, the code still compiles and fails quietly. I'll replace the literal with DeviceAgent.ADD_DEVICE. If DeviceAgent does not yet define that constant, it has to be added there with the same value. I'll reword the comments to use the name. Behaviour must not change: the 20002 result code is still treated as a successful add, a success still cancels addDeviceTimer and sets bindSuccess, and other failures still leave the timer retrying.

The same change goes across the other listeners: GprsConfigActivity, RecordActivity, the share screens, DemoActivity, and the heater screens that use HeaterApiClient IDs. A literal turned into a constant can still be used as a switch case label because it is a compile-time constant. A test should check that each constant keeps its old numeric value, so dispatch stays the same.